The serialization layer has three names for one thing. MenuCache holds its store as a generic Serializer but casts it to JsonConverter wherever it actually reads or writes a menu, and other classes repeat the same mix of casts. We want one JSON serializer type used consistently throughout, so that constructors state the type they really need and the names stop disagreeing.

Right now MenuCache declares its store field and constructor parameter as Serializer. saveMenu casts the store to JsonConverter to call toJson on the MenuRoot, and loadFrom casts it the same way to call fromJson. The signature promises any Serializer, but the body only works when a JsonConverter is passed in. Other classes split the same way: AuthManager calls deserialize, SaveEndUserUseCase calls serialize, and ChatFragment and PhotoUploader cast to JsonConverter. I'm settling everything on JsonSerializer with toJson/fromJson.

In MenuCache I'm changing the field and the constructor to JsonSerializer. I'm also keeping the explicit cast inside saveMenu and loadFrom, now pointing at JsonSerializer, instead of calling the methods directly. That way the call sites match the other files that cast in the same pattern. The cast is redundant now, and I can drop it later.

Behaviour stays the same. A null or empty dapKey still picks the default slot, and a null from fromJson is still reported through onError instead of onSuccess.

Whoever constructs MenuCache has to pass a JsonSerializer. I still need to check the Injection wiring for that. LanguagePreferences, AuthManager, InAppIvrCallRemote and the rest change in step with this.

A test should round-trip a MenuRoot through the default slot and through a dap slot. It should also confirm that missing "menu_root" data ends up in the error callback.